Once the list headed by a coroutine node is finished with, nodes of some kinds should no longer be accepted into it. Today nothing records that the list was closed, so late additions still get linked in and are never processed. We want the list to refuse such nodes after closing.

Right now CoroutineNode keeps only link state: _next, _prev, _removedRef and the element it carries. Nothing on the head records that the list has stopped taking new entries. So any add path can still link a node after the owner is done, and that node is stranded. I'm putting a volatile closedBy field on the node, holding a ClosedMarker, plus a close(marker, forbiddenKind) method. Keeping this on the head is simpler than a separate sentinel node in the chain, which would disturb the getNext/prev traversal. Closing can happen more than once with different strengths, so close only replaces the marker when none is set yet or the existing marker's forbiddenKind is lower. A weaker close never undoes a stronger one.

That check-then-write is not atomic. Two racing closes could probably let the weaker one win, so callers need a second look, or the write needs a CAS. The add paths elsewhere still have to read closedBy and refuse nodes of the forbidden kind. Tests should pin down that a stronger close survives a later weaker one, and that a refused add leaves the list unchanged.